The emulated reader test fixture can only wire its emulator to one of two hard-coded listeners, picked by a boolean flag. Tests that need a different listener, such as a wrapped one or another listener class, cannot get one without adding more flags. The fixture should let each test decide which listener the emulator answers. The payment-collection listener from the emulator module stays the default.

Today EmulatedReader takes a transactionListener boolean. When it is true, the emulator gets a BBPOSTransactionListener built from the fixture's own status, configuration, kernel and magstripe. When it is false, it gets emulatorModule.providesBBDeviceControllerListener wrapping a BBPOSPaymentCollectionListener. Each new listener shape would need another branch and another flag. The listener usually depends on fields the fixture builds itself, such as kernel, magstripe and configuration. So a plain BBDeviceControllerListener argument does not work, because the caller has none of those objects yet.

I'll replace the flag with a lambda that has EmulatedReader as its receiver and returns BBDeviceControllerListener. It goes last in the constructor, so callers can use trailing-lambda syntax. The fixture calls it when it builds the emulator, which is after configuration, kernel and magstripe are initialised. That ordering matters and needs checking, because the default also reads status and configuration. The default builds its own BBPOSEmulatorModule instance and no longer goes through the private emulatorModule field. I need to check whether anything else still uses that field. The callers in BBPOSTransactionListenerTest move to the lambda form, and any other callers still need a look. The existing scripted EMV tests, which pass the transaction listener, and the payment-collection tests, which use the default, should keep passing unchanged.